When a task's result never arrives, `awaitResult` on the task executor should give up once its timeout expires and return null. Today nothing checks that it does this, so a missing result could hang callers and tests indefinitely.

`awaitResult` takes an `AtomicReference` that some task fills in, a timeout in milliseconds, a label and a runnable, and blocks until the reference holds a value. The case I want to protect is a result that never comes. If the wait loop goes back to waiting after each wakeup with the full timeout, or without tracking the time left at all, it can block far past the deadline. I still need to look at the current loop to see whether it uses a fixed deadline. If it does not, I plan to compute a deadline once with `System.nanoTime`, wait only for the remaining time, and return null when that reaches zero. A check based on a deadline also holds up against spurious wakeups.

The test should pin down the empty case: a fresh reference, a 100 ms timeout, the label "nothing" and a no-op runnable. It should assert that the call returns null. It should also check that the call returns within a ceiling well above the timeout. I use a generous 10-second ceiling on elapsed nanoseconds so the check proves the call ends without becoming flaky on a slow machine.